The connection failure test flakes. It asserts right away that the "Locked" connection shows "Locked: authentication failed". When the first attempt runs before the audio encoder has started, it fails with a different status and is retried, so the assertion sometimes fails. The test should tolerate that and pass reliably.

In ConnectionFailureTest, after waiting for the SRT connection to send bytes, the test checks with a plain assertEquals that statusOf("Locked") equals "Locked: authentication failed", and then that idOf("Locked") is -1. The SRT check already uses SendingTest.runUntil with a timeout of 5. The Locked check does no waiting. When the Locked connection makes its first attempt before the audio encoder is up, that attempt fails for a different reason and the service retries it. At the moment of the check, the status may therefore still show that early failure or a pending retry. The authentication error appears only later.

The fix I want is to wait for the expected status instead of reading it once. I'll use SendingTest.runUntil to poll until statusOf("Locked") equals the authentication-failed text, with a timeout of 20. That is larger than the SRT timeout because it has to cover a retry, probably including its backoff delay. I'll add a comment explaining the early failure and the retry. The idOf("Locked") == -1 assertion stays as it is and runs after the wait.